The challenges dashboard widget in the `challenges.widget` package does nothing when a user taps a challenge or its leaderboard. Its presenter is an empty shell. It borrows its view and action listener from the older `challenges2` widget, it takes no dependencies, and it has no handlers. Tapping a challenge in the widget should open that challenge's details screen, and tapping the leaderboard should open the same screen on the leaderboard. Challenges with no id cannot be opened, so tapping them should do nothing.

Right now `ChallengesWidgetPresenter` in `challenges.widget.presenter` is a bare class. It extends `BasePresenter` over the `challenges2` `ChallengesWidgetView` and implements both the `challenges2` `ChallengesWidgetActionsListener` and our own `IChallengesWidgetActionsListener`, which is still an empty interface. It has no injected constructor. The `challenges2` presenter also implements our interface. So the two widget packages are tangled together, and nothing turns a tap into navigation.

I want to give `IChallengesWidgetActionsListener` two methods, `onChallengeSelected` and `onChallengeLeaderboardSelected`, each taking a `Challenge`. The presenter then gets an `@Inject` constructor with the adapters, `IChallengeListUseCase`, `IChallengesWidgetNavigation`, `IFeaturesUseCase`, a `featureId` string and `ISystemUtils`. It points at this package's own `ChallengesWidgetView` and drops the `challenges2` listener. The `challenges2` presenter stops implementing our interface. I could have kept reusing the `challenges2` listener, but that keeps the dependency I'm trying to remove.

`Challenge.id` is nullable, so each handler navigates only when the id is present, and a missing id is a silent no-op. `ChallengesDashboardWidget` has to implement `goToChallengeDetails` and `goToChallengeLeaderboard` by starting `ChallengeInfoActivity`, with its boolean set to false for details and true for the leaderboard. `ActiveChallengesWidgetPresenter` gets the same null-guarded `onChallengeSelected`. Dagger needs a String binding for `featureId` in the widget module, which still needs a look. Tests should check that a challenge with an id calls the right navigation method with that id, and that a null id calls nothing.